Two test classes each carry the same setup step, which reflectively turns ButterKnife's click debouncing back on before every test. Without it, a test that ends right after a click leaves clicks ignored for whatever runs next. That workaround belongs in the shared test base, so every test class gets it and none can forget it. While cleaning up, the first-launch guide test should also check, right after the welcome screen hands off to the guide, that the "first start" preference has already been cleared. Today it checks this only at the very end, through a one-off helper.

The shell test class has an @Before method, enableClicks, that reaches into DebouncingOnClickListener's static "enabled" field and sets it to true. The content test class has an identical copy. The reason holds for every test: ButterKnife's debouncing is one static flag, switched back on by a task posted to the main looper, and a test can end before that task runs. Once the shared test base resets that flag in its own setup, next to where it already clears EventBus's default instance, both per-class copies become redundant. I can drop them along with their imports of Before, Field and DebouncingOnClickListener. Keeping one copy per class is what let the duplication happen, and any new test class that clicks would have needed a third.

In the guide test, I'll move the preference check up. It currently runs after the tap on bt_join, through welcomeSkipsGuideNow, which reads "isFirstStart" from the "isFirstStart" preferences with a default of true. The welcome activity probably writes that flag when it decides to show the guide. So the more exact claim is that the flag is false as soon as the welcome screen starts the guide and finishes. I'll assert that with assertFalse straight after the isFinishing check and delete the helper. The later steps still show the effect: tapping rl_guide4 leads back to QWWelcomeActivity, and bt_join leads to QWMainActivity.

The test should pin down two things: the flag flips at the hand-off, not as a side effect of the later taps, and clicks work at the start of every test whichever test ran before. The doc comment above the old shell-class method will be left dangling and probably wants trimming. I should also check that no other test class still carries its own copy of the click reset.